The code base has a local alias layer over the adapter helper library. BaseRecyclerAdapter stands for BaseQuickAdapter with BaseViewHolder, and BaseViewHolder2 and BaseViewHolder4 both stand for BaseViewHolder. This hides which library types screens really use and makes the code harder to read. The wanted outcome is for adapters and click handlers to name the library's BaseQuickAdapter and BaseViewHolder directly, and for these aliases to be gone.

In this activity, onItemClick is declared with a BaseRecyclerAdapter<*> parameter imported from the shared unnamed package. That name is only a typealias for BaseQuickAdapter<T, BaseViewHolder>, so nothing behaves differently. The aliases just hide the real type. I want to delete BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4 from the alias file. I will keep ItemViewHolder, because the easy-adapter ItemLongClickListener still uses that name. Once the aliases are gone, every user has to spell out the library types itself.

Here that means importing BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and typing the adapter parameter as BaseQuickAdapter<*, BaseViewHolder>. Because the expanded alias is the same type, the handler's behaviour does not change: it still checks ResIds.permission_item_layout and reads showList[position]. Other files need the same edit, including the setting adapter's listener types and its callers, the user detail and playback card handlers, and convert overrides that take BaseViewHolder4. I still need to search the project for any remaining use of the removed aliases. There is no runtime behaviour to test, so a clean compile is the check that matters.